When the coupon limit description dialog is open on the coupon screen and the device is rotated, the dialog is re-created without its text. The description (for example "Payments of 3000 or more") should stay on screen after re-creation.

CouponLimitDialog gets its text only from the `str` constructor parameter, and the class comment says it is not kept in fragment arguments. When the activity is re-created, the FragmentManager restores the dialog on its own and needs a no-argument constructor. It probably cannot rebuild one with the right text, so the description is lost.

Moving `str` into fragment arguments would mean changing every caller that builds the dialog, and those call sites still need a look. The lighter fix keeps the constructor and adds a no-argument one that defaults to an empty string. I write `str` into the saved state in onSaveInstanceState and read it back in onCreate, before onCreateView uses it. When there is no saved state, the value from the constructor is kept. I also update the class comment.

The test should open the coupon screen, tap the offer row, rotate by re-creating the activity, and then look up the fragment by the "couponLimit" tag to check that the text still shows.